Tapping a user's story in a stories grid sometimes opens the story viewer on the wrong person. This happens when several grid widgets are on the page or when the grid mixes stories with other items. The viewer should open on the story that was tapped.

Right now the branch builds userStories by walking every GridPageItemsWidget in fragment.viewModel.sections and keeping only the items that are UserStories. Then it passes the raw adapter `position` to setStoryActivityIndex. That position is an index into the tapped widget's own items list. The flattened array skips non-story items and includes stories from earlier widgets, so the two indices only match when there is one widget holding nothing but stories.

My fix is to compute the index while building the list. I switch to forEachIndexed, and when the current widget is the same object as gridStoriesWidget (reference equality) and itemIndex equals position, I record userStories.size just before adding that story. I prefer this to subtracting offsets afterwards, because it stays correct however the stories and other items are interleaved.

If no match is found, storyIndex stays at 0, which is a safe default. A test should use two grid widgets, one with a non-story item before the tapped story, and check that the index passed points at the tapped user.